The REST server code has accumulated redundant constructs that static analysis flags and that add noise when reading it. Examples are temporary locals that are only returned, casts the compiler already implies, and needless string concatenations. We want these cleaned up across the handlers with no change in behavior.

In this interceptor helper, the two accessor methods look up a method handle for "getHttpServletRequest" and "getHttpServletResponse". Each casts the result of methodHandle.invoke into a local variable, then returns that variable on the next line. The local adds nothing. I'll return the cast expression directly. The cast itself has to stay, because invoke returns Object here and the method's return type is the servlet type. The try/catch that wraps any Throwable in a RuntimeException stays as it is, so a failing invoke still surfaces the same way.

This is part of a wider sweep. The same pattern appears in other handlers, along with casts around passThruCache and toArray and constant string pieces that can be merged. Each edit should be behavior-neutral. A test only needs to confirm the helpers still return the wrapped servlet request and response, and still rethrow failures as RuntimeException.